Several public and internal method names in the SDK are misspelled, among them the singleton accessor on CommonFilter, the pay-status reset, the registered-dialog factory method, the OAID setter and the common init call. Correct these spellings so the API reads properly and callers stop copying the typos.

In this service both login-success paths pass resultData through CommonFilter.getInstanse().loginCallBackFilter before handing it to mIPritaTixCallback.loginCallBack. One path then checks userBean.getWarnEndDate(). The other saves the user through PritatixUserManager first. The accessor is misspelled, and the same kind of slip shows up elsewhere: restPayStatus, createRegiteredDialog, setOiad, setMoaid and initSDk. I am fixing the spellings rather than adding correctly named aliases beside the old names. Aliases would leave two names for one thing and keep the typos alive in the codebase.

This is a pure rename, so behaviour must stay identical, including the double-checked locking in CommonFilter's accessor. Every call site of each renamed method has to move in the same step, or the build breaks. Here that means both loginCallBack calls. I still need to search the rest of the project for getInstanse on CommonFilter. SdkConfigManager keeps its own getInstanse, so the search must not rename that one by accident. Compiling the whole project is the real check. A test only needs to confirm that login still delivers the filtered result to the callback.